The read-only mode check is now reached through the AppConfig instance rather than a static call. This icon still calls AppConfig.isReadOnlyMode() statically when it picks its orange fill. It needs to follow the instance-based check so it keeps building and still turns gray in read-only mode.

This icon paints two shapes. The first takes the modOrange shade at Minus40 while hovered (darker) and at Plus40 otherwise. The second always uses Plus40. Before calling setPaint, each shape checks AppConfig.isReadOnlyMode() and, if it is true, converts the colour with ColorUtils.toGrayscale. Other places such as GuardedButton and ClearOnKeyListener are moving the same check to AppConfig.getInstance().isReadOnlyMode(), so this icon has to move with them.

The fix is the same call-site swap in both spots. The colour choice and the grayscale step stay as they are. I'm not adding a cached flag or a helper, because the code checks the mode on every paint. A test should render the icon with read-only mode on and off through the instance and confirm the fill is gray only when the mode is on, in both the hovered and normal states. Any remaining static callers in the project probably still need a search.